When the coroutine that calls `createAiPhotoTask` is cancelled, the cancellation gets caught and passed to `onCreateAiPhotoTaskFailure` as if the request had failed. The caller's coroutine then carries on as though nothing happened. Cancellation should propagate to the caller, and only real errors should reach the listener.

Right now `createAiPhotoTask` wraps signing, body building and the call in a `runCatching`-style block. Its `onFailure` logs every throwable and hands it to `AiPhotoListener.onCreateAiPhotoTaskFailure`. Because this is a suspend function, a cancelled scope throws `CancellationException` out of the call. That exception gets swallowed like any other error. Structured concurrency breaks, and the listener probably shows a failure for something the user simply walked away from.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, before any logging or listener call. I considered dropping `runCatching` for an explicit try/catch with separate catch clauses. The rethrow keeps the existing structure and still covers every step inside the block. I also update the KDoc so it states the exception. A test should cancel the coroutine mid-request and check two things: the cancellation propagates, and the listener's failure callback is never called. It should also check that an ordinary exception still reaches that callback.